The helper that calls the android.asmx web service and parses its XML replies lives in the access-control package as TimeZoneCall. It is useful well beyond time zones, though. The GPS admin user list, for example, carries its own copy of the SOAP envelope building, the prefs lookups and the DOM parsing. I want one shared, generally named helper in the utils package that every screen can use, including code that needs a plain synchronous call. The duplicated plumbing should go.

Today TimeZoneCall.Task.doInBackground does all the work inline. It builds a SoapObject for the method on tempuri.org and adds loginname and username from prefs. It then adds name/value pairs from the varargs, starting at index 1, sends the envelope to the android.asmx URL built from the saved IP, and returns the response. Because that logic is locked inside the AsyncTask, UserListMap and probably others re-implement it with their own ksoap2 and DOM imports.

My plan is to move the class to utils as AsmxCall and pull the request logic out into a public static call(context, method, namesAndValues...) that throws. Task then forwards the array tail via Arrays.copyOfRange. The pair loop has to start at 0 now, not 1, or the first parameter name gets dropped. The odd-length case still ignores a trailing name, and Task still logs exceptions and returns null, so its callers behave as before. In utils, the CommonMethod and Constants imports become same-package references. OpenGateConnectDevice, UserValidity, TimeZonePassFragment and SelectDataAccessReportActivity switch to AsmxCall.Task and AsmxCall.rows, and the ones in the old package now need an import. UserListMap drops its private copy. A test should confirm that call sends loginname, username and the pairs in order, and that rows still parses the "sharad" columns.